The account screens talk to one another through bare numeric request and result codes. EntranceMy starts its account screens with 583 and checks for results 569, 584, 722 and 744. UserSettings, AccountDetails and AccountBinding use 568, 570, 743, 594 and 999 the same way. Each pair of numbers has to match across files by hand, so a typo or a changed value silently breaks the flow back to EntranceMy. These codes should come from one shared, named place, so that what each one means is clear and callers cannot drift apart. Behaviour must not change.

Today EntranceMy's intentActivityForResult starts the account screens with request code 583, and only when the account is not null. onActivityResult then branches on the result code. For 569, 584 and 722 it rebuilds the UI from the "accountInfo" extra. For 585 and 744 it reloads the account from the server. Those result numbers are set in other activities. UserSettings returns 584, and it turns a login result of 743 into 744. Nothing links the literals except the comments, so a mismatch shows up only at runtime, as a refresh that never happens.

I'm moving them into named fields on the project's Constants class and referring to those fields from both sides. Only the literals that EntranceMy itself uses change here. The fields must stay compile-time constants, because `case` labels in a switch need constant expressions. Their values must equal the old numbers, or results from screens not yet touched stop matching. I'm leaving 585 as a literal for now. The comments above the helper and in the switch should name the constants. The existing Chinese labels on the cases should stay as they are. The sibling screens (UserSettings, AccountDetails, AccountBinding) get the same treatment, and any other file that sets these results probably needs the same check.

The behaviour I want to keep is this. Results in the first group update the UI from the returned extra. Results in the second group trigger initAccountInfoData(UserUtils.loginUserId()). A test should confirm that each new constant has its old numeric value, and that each result code reaching EntranceMy still takes the same branch as before.